The emoji font loader, EmojiInitializerFactory, implements a project-local MetadataLoader interface, and its load method takes a ComposeWidgets callback that has nothing to do with emoji. The loader should implement the AndroidX EmojiCompat metadata loader contract with its proper callback type, so EmojiCompat can use it directly and the types say what they mean.

Today EmojiInitializerFactory implements emoji.MetadataLoader, and load receives a parameter typed app.ui.compose.ComposeWidgets. The name is unclear, and it ties an emoji loader to a compose UI class. Inside load, the background work stays the same: a NamedThreadFactory named "EmojiCompatInitializer" with priority 1 feeds a ThreadPoolExecutor with 0 core threads, a maximum of 1, a 15-second keep-alive and core-thread timeout. I'm switching the class to EmojiCompat.MetadataRepoLoader and the parameter to EmojiCompat.MetadataRepoLoaderCallback. I'm not keeping the local interface with an adapter, because an adapter would only add a layer over the library type that EmojiCompat already expects.

Other code has to change with this. The rest of load presumably calls onLoaded or onFailed on the callback, so those calls need a look to make sure they match the library callback's methods. Callers that build the factory or pass it to an EmojiCompat config may still expect MetadataLoader and need updating. Once nothing uses the old MetadataLoader and ComposeWidgets types, I can probably remove them. A test should check that load delivers the result or failure through the library callback, and that it does so on the named loader thread.